The saved-list view model's state flow has no element type, so the Kotlin code that loads the saved banner cannot read the current resource's data or store a typed success value. The state should be a flow of resources carrying a promo item, starting empty, so the saved screen's loading path compiles and is type-checked.

Right now `SavedViewModel.state` is a raw `MutableStateFlow` seeded with `Resource.Empty.INSTANCE`. From Kotlin, `loadSaved` calls `state.update { Resource.Loading(...) }` and later stores `Resource.Success(item)`. With a raw flow the lambda's `it` has no useful type, so reading the previous payload cannot resolve. I'll declare the field as `MutableStateFlow<Resource<PromoItem>>`, since the item `loadSaved` builds comes from `toFeedItem` and is a `PromoItem`. The empty singleton probably has a narrower static type, so I cast it to `Resource<PromoItem>` to make `MutableStateFlow` infer the declared element type rather than the singleton's. I'll also reference the singleton as `instance`, which needs a look in `Resource` to confirm.

The item can be null when the repository returns nothing, so a test should check three things. The initial value is `Resource.Empty`. A load moves the state to Loading, carrying the prior value. It then reaches Success with either the mapped item or null.